The upgrade manager is full of bare literals with hidden meaning. The state codes it reports ("201-" through "208-"), the packaged file names "pro.jar" and "res.zip", and the kilobyte multiplier 1024 are all typed inline. Some of them are repeated in several places. Nobody can tell what a given code stands for without tracing it back, and changing one means hunting down every copy. Each of these values should be referred to by one shared, meaningful name, so the upgrade flow is readable and stays consistent with the other SDK code that uses the same values. Behaviour must not change.

Right now `UpgradeManager` calls `StateParamHelper.getInstance(context, null).addStateParam(...)` with raw strings. "203-" marks that the show-tip upgrade path was taken and "201-" marks a silent upgrade. "204-" marks that the dialog was shown, "205-" and "206-" mark the two dialog buttons, and "207-" marks that the ignore checkbox was ticked. The success flag is picked by `mIsSilenceUpgrade ? "202-" : "208-"`, and that expression appears in three separate completion paths. The asset copy spells out "pro.jar" directly, and the MD5 lookup in `checkLocalFileValid` and the download list spell out "pro.jar" and "res.zip" directly. The size from the server JSON is multiplied by 1024 in two places: the storage decision before downloading and the size line in the dialog.

The problem is not a bug in behaviour. It is that each of these values has one meaning but several scattered spellings. If the success code or a package file name ever changes, missing one copy would quietly break reporting or the MD5 check. For example, if the download list said one name and the MD5 lookup another, `checkLocalFileValid` would always ask for a re-download.

I'm putting the state codes in the state package, as `StateConst`, because that is where `StateParamHelper` already lives and the codes belong to that reporting scheme. The same constants class also takes the network-type numbers that `Utils` hands out and checks, so all state-related codes end up in one place. The file names go into `PathConstant`, which already supplies the storage paths used here. The kilobyte factor goes onto `Utils` as `ONE_KB`, since `Utils` already holds helpers like `copyFile` and `deleteDir`.

I considered an enum for the state codes. I'm staying with string constants instead because `addStateParam` takes a string and other callers probably pass these codes too. Switching the type would spread well beyond this refactor. The names I'm giving the codes are UPGRADE_COMMAND_FLAG, UPGRADE_SILENCE_COMMAND_FLAG, UPGRADE_SHOW_DIALOG_FLAG, UPGRADE_LATER_FLAG, UPGRADE_CONFIRM_FLAG, UPGRADE_IGNORE_FLAG, UPGRADE_SUCCESS_FLAG and UPGRADE_SILENCE_SUCCESS_FLAG. They describe each event as the code uses it, so the meaning is clear right where the call is made.

The important edge cases are about values. Each constant has to hold exactly the string it replaces, trailing dash included, or the server-side parsing of the state parameter will drift. PRO_PACKAGE_FILENAME must be "pro.jar" and PRO_PACKAGE_RES_FILENAME must be "res.zip". These names are the asset name inside the APK and the keys of the server's MD5 map, so they can't be changed freely. `ONE_KB` must be a numeric 1024 so that `getLong("size") * Utils.ONE_KB` stays a long multiplication. On the `Utils` side, `NET_TYPE_WIFI` must be 1, `NET_TYPE_3GNET` 3, `NET_TYPE_2GWAP` 4 and `NET_TYPE_2GNET` 5, or state sending would start or stop on the wrong networks. I still need to check whether other classes in the SDK use the same literals and should be moved over as well.

A test should confirm that each constant matches its old literal. It should also run a silent upgrade and a dialog-driven upgrade with a stubbed `StateParamHelper` and check that the recorded sequence of state params is unchanged. On the file side, it should check that `checkLocalFileValid` still adds both package files to the download list when the MD5s don't match, and nothing when they do. Finally, it should confirm that a "size" of N in the JSON still becomes N times 1024 bytes.